Item is the model used for remark records. Today it only carries code, name, text and remark. It cannot take the user the remark belongs to or its language, and it cannot be filled under the remark table's own column names. So remark rows cannot be loaded into or saved from Item faithfully.

Right now Item holds code, name, text and remark, each with a plain getter and setter, and nothing more. The remark table has columns for user id and remark language, so those values have nowhere to go. Its other columns, remarkId and remarkText, are named differently from Item's fields. I am adding two fields, userId and language, both defaulting to "" like the existing fields, so they are not null by default. For the table's names I am adding accessor aliases instead of new fields. getRemarkId/setRemarkId and setId map onto code, getRemarkText/setRemarkText map onto text, and getRemarkLang/setRemarkLang plus getLanguage map onto language.

The aliases avoid keeping two copies of the same value that could drift apart. The cost is that setRemarkId overwrites whatever setCode put there, which is intended. The existing toString/equals below probably still only use the old fields; that needs a look. The code that maps remark rows onto Item still needs checking so it uses these names. A test should check that setRemarkId is visible through getCode, that setRemarkText is visible through getText, that setRemarkLang is visible through getLanguage, and that new fields read "" by default.